When a wedding or event code is entered and the response can't be parsed, the app still opens the main holder screen with half-applied settings. It should instead keep the user on the code entry screen and tell them the PIN isn't valid. Separately, when a code belongs to the wrong app category, the stale saved preferences sometimes linger in memory even after their file is deleted. They should be fully cleared so nothing leaks into the next attempt.

Right now, when the wedding build gets a category other than 21, or the event build gets one other than 8, the code deletes the preferences XML under /data/data/<package>/shared_prefs by path and then returns. Deleting the file doesn't touch the cached SharedPreferences instance the process already holds, so stale values can probably still be read, or written back later. I'll clear and commit through getSharedPreferences(AppConstants.APP_PREFS, 0) before the file delete. That empties the in-memory copy and the disk copy together. I'll leave the file delete in place.

The JSONException catch only prints the stack trace and then falls through to starting HolderActivity. The user lands there with partial settings. I'll show a Toast with R.string.please_enter_valid_pin and return, so they stay on this screen. That string resource needs to exist; I should confirm it does. A test should cover three things. Malformed JSON must not launch HolderActivity and must show the toast. A category mismatch must leave APP_PREFS empty when read through SharedPreferences. A valid response must still launch as before.